The levels activity and its adapter use generic placeholder names such as paramContext, paramInt, localGridView, localImageView and localException. These say nothing about what the values are, which makes the cleanup loop and the adapter harder to read and review. The names should describe their roles, matching the renaming being done in other classes, with no change in behaviour.

In levels, the LevelAdapter constructor takes paramContext and stores it in this.context. getItem takes paramInt and returns it boxed, while its neighbour getItemId already uses position. The cleanup block looks up the GridView as localGridView and walks its children as localImageView. For each non-null child with a drawable, it clears the drawable's callback and the image. It catches localException only to log a debug line. All of this works; only the names hide what the values are. I'm renaming to context, position, grid, imageView and e, the same kind of renaming going on in Start, choose_font and StickerItem. For getItem, I pick position to match getItemId rather than some other name.

Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so it still sets the field. I need to check that every later use of the name in the constructor body still means the right thing. The loop keeps its existing logic: the getCount bound, the getChildAt null check and the drawable check all stay the same. There is no behaviour to test beyond a build. A quick run of the level screen and leaving it, confirming the cleanup still runs without errors, would show nothing changed.